An SMS with "Bs." followed by punctuation or no digits, like "Bs. ." or "Bs. ,", makes the prefix amount pattern match. That capture is junk, and reading it wastes the match. The prefix pattern should only match when an actual digit follows "Bs.", so real amounts are still found.

Right now AMOUNT_REGEX captures `[\d,.]+` after an optional-dot "bs", so a run of only commas or dots satisfies it. In extractAmount the comment says that when the prefix capture doesn't parse we fall through to the suffix pattern, and it cites "Bs. ." as an example. Since find returns the first match, a stray "Bs. ." early in the message probably shadows a valid "Bs. 12,50" later in the same text. That leaves us relying on the suffix fallback instead. Requiring the capture to end in a digit, `[\d,.]*\d`, rules out digit-free captures at the pattern level. The regex engine then keeps scanning for a later prefix match.

Malformed numbers like "1.2.3" still match and still fall through, so the comment should keep only that example. Tests should cover "Bs. ." followed by a real prefixed amount. They should also cover "Bs. 1,250.50" still giving 1250.5, and a trailing dot like "Bs. 15." capturing just "15".